The Parcelable adapter for ConsultationProblemDetails reads and writes its private fields through a FieldAccessor helper from an unclear package. Its calls also vary from class to class: here it uses get, set and getCollection, while sibling adapters call getField. We want every adapter, starting with this one, to go through Parceler's own field-access utility. That drops the dependency on the outside helper and puts all adapters on one consistent calling style. The parcel format must not change, so values written today still read back field for field.

The adapter writes a ConsultationProblemDetails field by field and reads it back in the same order. Strings go straight through writeString. Nullable Long and Integer values take an int marker: -1 for null, or 1 followed by the value. The reader treats any negative marker as null. The gender enum travels as its name(). The recordId list is written as -1 when null, or as its size followed by each entry. Every one of these private fields is reached through FieldAccessor.set, FieldAccessor.get, or FieldAccessor.getCollection with a CollectionBuilder for the generic List<String>.

The problem is the helper, not the wire format. FieldAccessor sits in a package I can't vouch for. Its API also doesn't match what the other adapters expect: this file calls get, while DoctorOnlineConsultationFees and LabRequestResponse call getField, and TempTemplate calls get again. Rather than grow FieldAccessor to accept every spelling, I'll move to org.parceler.InjectionUtil, which ships with the library these adapters already import IdentityCollection and ParcelWrapper from. It has setField(Class, target, name, value) for writes. For reads it has getField taking either a Class or a GenericType, and GenericType<List<String>> covers the case CollectionBuilder handled.

I considered direct field access, which DoctorOnlineConsultationFees already uses for consultationTypeJsonString. That only works where the field is visible to the adapter. Here the fields are reached reflectively, probably because they are private. Opening them up would mean changing the bean, so I'm keeping reflective access and only swapping the helper.

The main risk is drifting the byte layout. Each read and write must keep its position and type: recordId first, then updatedTime, problemDetail, adminCreatedTime, gender, createdBy, doctorId, createdTime, userId, uniqueId, transactionId, age, and whatever follows. Unboxing also matters. writeLong and writeInt receive a boxed value from getField, so the null check that comes before each one must stay in place. Otherwise a null field would throw on unboxing instead of writing -1. The recordId list is still fetched three times, once for the null check, once for size and once for the loop. That is wasteful but harmless, and I'll leave it alone to keep this change mechanical. EntityIdAccessor and ParserException still come from that same package. Their status still needs a look, but they are outside this task.

Beyond this file, every adapter that imports FieldAccessor needs the same treatment. That includes DoctorOnlineConsultationFees, TempTemplate and LabRequestResponse, along with any others a search turns up. For each, get or getField becomes InjectionUtil.getField and set becomes setField. Once no references remain, I'll check whether FieldAccessor can be deleted or is still used somewhere else.

A test should round-trip a ConsultationProblemDetails through a Parcel and compare every field. It should cover all-null values and populated values, such as age 42 and updatedTime 1000. It should cover recordId as null, as empty and with entries, and gender both null and set. It should also catch a swapped field, since two neighbouring Strings or Longs landing in each other's slots would otherwise pass silently. The same round-trip shape applied to the sibling adapters would confirm the migration didn't reorder anything there.